Several test classes each carry their own copy of the same helpers: waiting for an actor to start, waiting for something an actor writes, signing in a new user, parsing JSON. The admin test's own wait loop never gives up if the job mediator actor fails to start, so it can hang instead of failing. The shared test setup should provide these helpers once, so every test waits the same bounded way and fails clearly.

The admin test that checks "admin/sendTaskListUpdates" names its job with "admin-" plus System.nanoTime(). It asks the Supervisor to create the child actor, then spins in a while loop that asks the selection "/user/Supervisor/JobMediator" + job with Identify (a five-second ask). It sleeps 100 ms and repeats for as long as ActorIdentity.getRef() is null. Nothing caps that loop, so a mediator that never starts leaves the test hanging rather than failing. SessionPlans already has a bounded version, actor(path), which tries 50 times and then throws an AssertionError naming the path. Activities has its own await, and the sign-in steps are repeated too. I am moving these into TestApp next to unique, json and db: system(), actor, a generic await over a Supplier, token, and insert. Then AdminTest imports actor and unique statically and can drop the ActorIdentity, Identify, Patterns and Await imports.

Using unique("admin") keeps job names in line with the rest of the suite. I keep the path concatenation exactly as it is, with no slash after JobMediator. Duration stays imported for the later polling of the unhandled inbox. What still needs a look is that TestApp's actor keeps the bounded retry and the AssertionError, and that callers of SessionPlans.actor, Activities.await and Live's helpers now point at TestApp. The test should still pin down that an update for this job reaches the unhandled-message stream.